After the assign-tabs screen is recreated, for example after process death, the agent and team lists can stay empty because results are never reloaded. Only the visible page gets its communicator back, so other restored pages cannot report selections. Both should work after recreation.

At the moment `viewModel.loadResults()` runs only when `savedInstanceState` is null. On recreation we restore `searchWord` instead. That works when the view model survives, as on rotation. After process death the bundle exists but the view model is new, so `viewModel.result.value` is null and nothing ever loads. I'll call `loadResults()` when there is no saved state or when the result is still null. `searchWord` gets restored whenever a bundle exists, and that has to be a separate check, not an else branch, because both can now happen together. A test should recreate the fragment with a saved bundle and an empty view model, then check that results load and the search word comes back.

The communicator block looks up only the fragment tagged "f" plus the current item. ViewPager2 can restore several pages, and the neighbours would keep a null communicator. Trusting that internal tag format is also fragile. I'll loop over `childFragmentManager.fragments` and assign `agentListCommunicator` or `teamListCommunicator` by type. The casts of `assignCommunicator` still throw if it doesn't implement those interfaces. That behaviour doesn't change.